Two fields on the blackjack game activity have misleading names. `startBalance` actually holds the total amount staked this round, shown as "Tu apuesta". `roundStarted` actually marks that the first of two split hands is still being played. The names should say what they hold, so betting and doubling logic stops being misread.

Right now `startBalance` is set from `currentBet` when a chip lands in `ChipAnimationListener`. It grows by `currentBet` on split and on each double, and it is reset to 0 on clear-bets and on a new game. Every read of it builds the "Tu apuesta" text. It never holds a starting balance, so I'm renaming it `totalBet`. `roundStarted` becomes true only in `splitHands`. It is cleared when the player busts and on a new game. `BlackjackDoubleListener` reads it to decide which split hand is being doubled. That is the first split hand being in play, so I'm renaming it `firstHandInPlay`.

This is a pure rename with no behaviour change. Every use has to change together: the field declarations and uses in `Bj`, the new-game listener, and the clear-bets, split, chip-animation and double listeners. Any other references still need a search. A build that compiles cleanly is the main check. Tests or manual play should confirm the bet display after chip, split, double and reset is unchanged, and that doubling picks the right split hand.